Several UI bridge entries in this applet API fail badly on input that is valid or only slightly off. A third picker, next to pickDate and pickDateTime, crashes when no context is found. The confirm dialog shows "title" as its message and "message" as its title, throws when either key is missing, and never replies when the button label count isn't one or two. The waiting dialog crashes without a context. The multi-select list misreads choiceState by one row when the select-all row is shown. I want each case to reply with a clear error or behave correctly, so callers are never left hanging.

Three entries in this class share one weakness: they assume good input or a bound context, and they either crash or go silent when that fails. The picker that sits beside pickDate and pickDateTime resolves its context the same way those two do. It then passes that context to TimePickerBuilder with a non-null assertion and never checks for null first, so an unbound actor throws instead of getting an error. The waiting-dialog entry does the same with LoadingDialog2(context!!). I'll give both an early guard that replies and returns. The picker will use ec_error_params_not_correct, to match its sibling pickers. The waiting dialog will use ec_error_actor_not_bound_with_fragment_or_activity, which is the code the dialog entry already uses for a missing actor.

The confirm dialog has three separate faults. It reads "title" into content and "message" into title, so the text lands in the wrong places. I'll read "message" into content and "title" into title. Both reads currently call asString on a possibly null element. I'll make them null-safe and fall back to an empty string. The existing check that rejects an empty content together with an empty title then catches the case where both keys are missing, and it replies with ec_error_param. A missing whole object still throws through jsonObject!!. I'm leaving that alone here, so the new comment has to say so honestly.

The other fault is that the when on buttonLabels?.size() has only the 1 and 2 branches. A null array, an empty array, or three or more labels fall through with no dialog and no reply, and the JS side waits forever. An else branch that replies with ec_error_params_not_correct closes that gap. I could cap the labels at two or default to a single OK button, but either would invent behaviour the caller didn't ask for. An explicit error is more predictable.

In the multi-select entry, newItems gets the select-all label at position 0 when isShowSelectAll is "1". Yet choiceState indexes go straight into selected as if they were adapter positions, so every preselection is off by one and index 0 marks select-all. Callers think in terms of their own items, so I'll shift the index by one when the select-all row is present. Non-primitive elements are still caught and skipped. Separately, the canSelect callback treats position 0 as select-all no matter what, so with no select-all row, tapping the first real item clears or fills the whole selection. That branch needs to be gated on isShowSelectAll being "1" too.

Edge cases I'm watching: when isShowSelectAll isn't "1", indexes must be used unshifted, and position 0 must behave as a normal item. A choiceState longer than the item list may now yield a position one past the end when the row is shown. The adapter's handling of out-of-range positions still needs a look. The comments on the waiting dialog and the choiceState loop describe the old behaviour and must be rewritten to match.

Tests should check these outcomes. A null context gets the expected error from the picker and the waiting dialog. Swapped keys land correctly in the dialog. A missing title or message alone still shows a dialog, and both missing gives ec_error_param. Zero or three labels, or no labels array at all, reply with an error. With select-all shown, choiceState index 0 preselects adapter position 1. Without select-all, tapping position 0 toggles only that item.